Logging through the shared `Log` object is awkward. Its methods take the tag first and accept a null message. Progress listeners across the project end up calling `Logger.log(Log.instance, "...", null, 6)` just to write one debug line. I want message-first logging so that a message alone is enough, for example `Log.instance.log("...")`, `Log.instance.debug("...")` or `Log.d("...")`. The tag and throwable should stay optional, and the message should not be nullable. Everything must still go to the logger the DI container provides, so output stays consistent.

Right now `Log` is an object that implements `Logger` and resolves the real logger from `GlobalContext` on every access. Its `info`, `debug`, `warn` and `error` overrides take `(tag, message, throwable)`, all nullable, and forward them unchanged. Nothing on the object except `verbose` lets a caller pass just a message. That is why call sites fall back to the verbose `Logger.log(Log.instance, ..., null, 6)` form, and that form is unclear to read.

I'm putting the message first and making it non-null in the overrides, and the delegation keeps the same order. For `Log.instance.debug("...")` to compile, the `Logger` interface itself probably has to change so it declares defaults for tag and throwable. That interface, and any other implementations of it, still need a look. I'm adding an `instance` property that returns the object itself, for callers that hold the log as a value. I'm also adding short forms `d`, `i`, `w`, `e` and `log`, where `log` maps to debug. The short forms take the throwable before the tag, because a throwable is passed far more often than a tag. This differs from the interface order, so I'm leaving a comment about it. Finally, I'm adding `error(message, throwable)`, `logException` and `errorLogger()`. A call like `error("x", someThrowable)` resolves to the two-argument overload, because a `Throwable` is not a `String?`.

Every existing caller using the old tag-first order has to be updated, and so does any caller passing a nullable message. The progress listeners already switch over. A test should check three things. First, each method forwards the message, tag and throwable to the resolved logger in the right positions, especially for the reordered short forms. Second, `log` lands at debug level. Third, `instance` is the object itself.